Several names in the game code say something other than what the code does. The tile-map lookup called findEdgeX really finds the middle of a ladder tile. The text-box constants, a level-header script slot and the level count fields are also misnamed. Rename them so they are accurate and readers are not misled. Behaviour stays the same.

TileMap.findEdgeX returns Integer.MAX_VALUE unless the tile under the given pixel has flag 0x20. Otherwise it returns the x at the middle of that ladder tile, as its own doc comment says. GameEngine calls it twice: once at head height and once one pixel below the feet, to snap the player before starting a climb sequence. The word "edge" hides what is actually being searched for, so I am renaming the method to findLadderX. Adding a wrapper or alias would only keep the confusing name around. The other misnomers get the same treatment. gridCols is really the number of lines on a page, so it becomes pageLines. gridSpacing becomes lineSpacing. commandKeyA holds the script read from header case 4; introScript is my best guess at its role and still needs checking. levelReq becomes levelCount, and levelNames becomes storyTexts.

These are pure renames, so every call site and every comment that names them has to change too. That includes the MakeResources comment and the layout note in GameView. The unit test in PlayRulesTest only needs to call the new name, keeping its expectations. On the ladder tile, at (17, 12), it should still return 20. At (4, 4), which has no ladder flag, it should still return Integer.MAX_VALUE. The expectations that pin down the contract stay exactly the same.